The clock-in question flow is covered by tests only for the first exam. The other item kinds an exam can contain (ASQ, RS, DI, RL, SST, WFD, MCM, ROP, CMA, WE) are not covered. Each should show its kind label and its "n/10" position and let the user move on to the next item. At least two of them currently break: the RL page on first load and the ROP numbering.

The test class opens ClockQuestionActivity with "exam" fixed at 1, so only that exam's items are ever exercised. I'll keep open() as the default and make it delegate to an overload that takes the exam id. That way the existing tests are unaffected and a new test can load exam 2, which probably serves the ten other kinds in order. For each index the test should wait until that page's tv_problem_num reads "i+1/10" and check that tv_right shows the kind name. It then calls next on every page except the last, because there is nothing to advance to after WE.

Writing this exposes two fragment problems. RLFragment.loadData dereferences lectureData unconditionally. The base class calls it on first resume while the lecture is usually still loading, so it needs a null guard, and the later load prepares the audio anyway. ROPFragment overwrites problemCount with the response's count, so its page would not show "/10" like the others. That assignment has to go and the constructor's problemCount should be kept. The test should pin both the number and the label for every kind.